Tapping one of the user's own circle posts should still open that post's comment page, with the result updating the row. Today that behaviour is buried in an anonymous click handler inside the provider, so nothing else can invoke or test it. The row tap should go through a dedicated listener, as the discussion-post rows are getting.

Right now `UserMySendPostCircleProvider` sets one shared `clickListener` in `init`. It is an `OnItemClickListener` lambda that routes to "/comment/page/?articleId=${item.id}&type=8" with a `CircleCommentCallback(item, this)`. The behaviour is fine. The trouble is that it lives in an anonymous closure, which can't be reused, called directly or tested apart from a real tap. The discussion provider is being moved to a named listener that takes a kind code (5 there). I'll give the circle provider the same shape, so the two stay consistent rather than leaving one as an inline lambda.

I'll pull the routing into a public `openComments(item)` on the provider and set `clickListener` once to a listener class built with the provider and code 6. That listener only acts when its kind is 6, so any other code would quietly do nothing. The provider has to pass exactly 6. The listener keeps a reference to the provider, much as the lambda captured `this`. The `adapter.OnItemClickListener` import drops out of this file. Any other places that set this listener probably still need a look. A test should check that a row tap with kind 6 calls `openComments` with the tapped item and routes the same URI, and that other kinds do nothing.